When a user who is not logged in taps something that requires a login, such as the doctor tab or the reserve button on an assist-register record, nothing happens: the action is quietly refused and the user gets no hint. Such taps should open the login screen instead. Separately, the public file bucket's address for chat files is hard-coded here. It should follow the configurable endpoint setting so that it can be pointed at another server, for example in tests.

Today `CommonUtils.hasLogin(Context)` only checks that `SharePreUtils` holds both a token and a user id, and returns the result. Callers like `AssistRegisterRecordAdapter2.onReserveClick` gate their work on it. When it is false they do nothing, so a guest's tap is silently dropped. The context parameter is already there, and the no-argument `hasLogin()` passes null. That gives a natural split: a caller that hands in a context is a UI action that wants the user sent to log in, while null means a plain query. So I put the redirect inside `hasLogin` rather than adding a login launch at every call site. When the login is missing and the context is non-null, it calls `LoginAct.launch(false, context)`. I still need to check the other callers that pass a context, in case any of them only want to query and would now open login unexpectedly. The comments at those call sites, such as the adapter's, should describe the new behaviour.

The start path test should pin this down. A guest tapping the doctor tab stays on page 0, and LoginAct is started from the tab's own context, so the intent has no FLAG_ACTIVITY_NEW_TASK. That flag is probably what tells it apart from a launch after a token failure.

For `getChatFileFromUcloud`, the public bucket's base is a literal string that is also duplicated in `UFileUtils.CDN_ORIGINAL_SITE_PUB`. I move it into `ApiEndpoints` as a setting-backed `ufilePubHost` with the same default, keep the trailing slash, and make both places read it. That way a test can redirect file URLs along with the other hosts.